The Audit Manager UpdateSettings operation can parse its error responses and its response body, but nothing connects these into a single HTTP deserializer that the operation pipeline can use. A caller therefore cannot get an UpdateSettingsResponse out of a raw HTTP response. The operation needs to turn a success response into a typed result and throw the modeled service exception otherwise, like its sibling operations.

In this file, throwUpdateSettingsError already reads the body once and hands the buffered bytes on to the error deserializers. The body-parsing helper, deserializeUpdateSettingsOperationBody, presumably fills an UpdateSettingsResponse.Builder. What is missing is the HttpDeserialize<UpdateSettingsResponse> implementation that the operation needs in order to pick between those two paths. The same gap exists in GetAssessment, UpdateControl, CreateAssessment and the delegation operations, so every one of them gets the same shape. UpdateAssessmentControlSetStatus and BatchDeleteDelegationByAssessment get theirs in new files.

The deserializer first checks response.status.isSuccess(). On failure it calls throwUpdateSettingsError, which returns Nothing, so execution never falls through to the builder. On success it reads the body once with readAll(). If there are bytes, it passes them to the body helper. If readAll gives null, it builds the response with every field unset instead of failing. I prefer an explicit class over an inline lambda because the operation wiring expects an HttpDeserialize type. Keeping all operations in the same form also makes them easy to check side by side. The operation construction probably still needs a look to make sure it uses the new deserializer. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with an empty body builds an empty response, and a non-2xx response throws an AuditManagerException subtype rather than returning a value.